In the famous-doctor reservation screen, the method that fetches a page of group patients is called initToolbar, even though it has nothing to do with a toolbar. The refresh and load-more callbacks call it under that name. Anyone reading the screen is misled about what pulling the list does. It should be named after what it does, with no change in behaviour.

Right now initToolbar in FamousDoctorReservationActivity creates an ApiService, calls listGroupPatients(recordId, pageNum) and appends the fetched page to items. Both paging paths go through it. onLoadMore calls it directly. The refresh handler first clears items, puts famousDoctorDetail back and updates the adapter, then calls it. The name describes none of this, so I will rename it loadPatients and point both callers at the new name. The same mix-up shows up in sibling activities, where initToolbar actually starts a countdown or saves a record, so those get honest names alongside this one.

It is a private method, so nothing outside the class can reference it. The two listener calls are the only places I need to update. I am not touching the body, the paging logic, the srl calls or the refresh ordering. A test should pin down that refresh still resets the list to the detail header before fetching, and that load more appends the page after the existing items.